The deprecation banner logs its "user notified" event every time it recomposes, not once per display. This inflates the analytics count of how often users saw the notice. The event should be logged once when the banner appears, and again only when the deprecation status changes.

In DeprecationBanner, the call logEvent(deprecationPolicy.status, userNotified = true) sits directly in the composable body. Anything that triggers recomposition, such as state changes, parent recompositions or configuration changes, runs it again. The existing comment already admits this. The cause is a side effect placed in composition instead of in an effect handler. I'll move it into LaunchedEffect keyed on deprecationPolicy.status. It then runs when the banner enters composition and restarts only when the status key changes.

I considered DisposableEffect and SideEffect. SideEffect still runs after every successful recomposition, so it doesn't fix anything. DisposableEffect would need an empty onDispose for no benefit. If the banner leaves and re-enters composition, it logs again. That matches "once per display". I'll rewrite the comment to describe the new behaviour.

A Compose UI test should pin this down. It forces several recompositions with an unchanged status and expects a single event, then changes the status and expects a second event.